The test launcher `main()` for `WSSecurityAuthorities` still names its local panel variable `aWS_DS_DatabasesAndServers`, which looks like it came from another panel. This misleads anyone reading or debugging the class. The variable should be named after the class it actually holds.

In `main()`, after the frame is obtained, a `WSSecurityAuthorities` instance is created, added to the frame's "Center", and used to size the frame before it is shown. The local variable holding it is called `aWS_DS_DatabasesAndServers`, which names a different panel entirely. Behaviour is fine, but the name is wrong and invites confusion about which panel this launcher exercises. I'll rename it to `aWSSecurityAuthorities`, matching the class, and update its three uses: the construction, the `add("Center", …)` call and `getSize()`. Nothing outside the method refers to a local, so no other code has to change.

The error message in the catch block mentions `WS.Client.WSSimplePanelsSensitiveToToolbar`, which also looks mismatched. I'm leaving it alone for now because I want this change to be a pure rename. It probably deserves its own look. There is no behaviour change to test; a successful compile is enough.